Changing the daily sign-in rewards in the mod's common config file has no effect on what the sign-in command gives. Whatever a server owner writes for a day's item or count is ignored, and players get the built-in value instead. The rewards should come from the config Forge actually loads from disk, so that editing the file and restarting changes the reward. As before, values only need to be read once per class load, not live-reloaded. A test should confirm that a reward written in the config file for today is what players receive.

Right now qdfTo fills every DateN and dailyThingContN static field by building a brand-new Conf and calling one getter on it. That is sixty-four separate Conf instances, and none of them is the one tied to the file on disk. As far as I can tell, nothing in the mod registers any Conf spec with Forge. The mod class qdf is empty apart from its @Mod annotation. So the getters read from a spec that Forge never loaded, which probably means they return defaults or fail, and never return the user's values. That matches the report that edits to the config are ignored.

The fix has two halves. First, there has to be exactly one Conf, and its spec has to be registered as a COMMON config when the mod is constructed. Then Forge loads the common toml file into that spec. The natural home for it is the @Mod class. I'll give qdf a static final CONF and a constructor that calls ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, CONF.getSpec()). Second, qdfTo's field initializers should read from qdf.CONF instead of creating their own instances. Both classes are in gq.codephon, so package-private access is enough.

I could make qdfTo read the config on every call instead of caching it in static fields. That is a bigger behavioural change, though, and the doc comments describe the read-once-per-class-load behaviour deliberately. I'll keep that contract and only change where the values come from. I'll update the comment on the Date fields to say they come from the Conf that qdf registers, not from a new Conf per field. The comment on the count fields already says they are fixed like the Date fields, so it can stay.

The main edge case is timing. Because the values are captured in static initializers, qdfTo must not be initialized before Forge has loaded the spec. If it were, the cached fields would hold whatever the unloaded spec gives back. In practice qdfTo is probably first touched when the command runs, which is well after config loading, but that ordering is worth keeping in mind. The empty-count case stays as it is: an empty value leaves a trailing space and give falls back to its default count. Another point needs care when writing test data. The key for the day-31 count in Conf is "Coun31t" rather than following the "CountN" pattern. It's unclear why, but the test has to use that key on the 31st.

The test needs a server whose game folder holds a config/qdf-common.toml with today's day entry set to an item and a count. That file has to be written in a @BeforeClass, before anything causes qdfTo to initialize. Running the qdf command at a fixed position should return 1. It should also record, in order, the conditional give with the configured item and count, the two conditional subtitles, the scoreboard set to today's yyyyMMdd date, and the title. That pins down that the file's values really reach the command.

While I'm there, I also want to cover the procedure's guards. If any of world, x, y or z is missing from the dependency map, executeProcedure should return 0 and send no commands. If the world is an IWorld that isn't a ServerWorld, it should return 1 and also send nothing. Clearing the recorded commands before each test keeps these cases independent.